The contrast predicates in app.crypto implement an unclear interface, f.o.a.b.c, and override a method called a. That makes them hard to read and maintain. They should plainly present themselves as Palette color filters, so their purpose is obvious wherever they are used.

ContrastThresholdPredicate currently implements f.o.a.b.c and overrides a(int color, float[] hsl). The method delegates to MediaNotificationHandler.isContrastSufficient with the stored threshold. The signature, an int color plus an HSL float array returning boolean, matches androidx.palette's Palette.Filter.isAllowed. So the fix is to implement Palette.Filter directly, import it, and rename the override to isAllowed. I don't wrap the unclear interface or keep both, because that would leave the confusing name in place. The threshold field and the delegation stay exactly as they are.

DefaultContrastPredicate needs the same treatment. Its helper reference also changes, from MediaColorUtils.isNotExtremeLightness to AppUtilsKt.isNotExtremeLightness, and its doc link is updated. Other call sites probably pass these objects to a Palette builder as filters or call a() directly, and those need a look. A test should check that isAllowed still returns the same result as isContrastSufficient for a given threshold, color and hsl.